The view-binding classes for the payment method item and the other list, checkout and station layouts look up their child views through ids from a separate app.res.ViewIds holder. Nothing guarantees those ids match the ones the app's own R class assigns to the same layouts. These bindings should resolve child views by the app's own R.id values, so that bind finds the real views and reports a missing view by its true id.

PaymentMethodItemBinding.bind casts rootView to FrameLayout. It then looks up details, icon1, icon2, icon3, name and overlay in that order, using ViewIds constants, and breaks out of the missingId block at the first one that is null. Nothing ties ViewIds to the ids aapt generates for the inflated layout. If the two sources ever disagree, findChildViewById returns null for a view that is present, or the missing-view report names the wrong id. The generated com.valnodor.digital.R is the authority for those ids, so the bindings should read R.id directly.

The fix is a straight swap. The lookup order, the required-ness of all three icons and overlay being accepted as any View all stay as they are. Only the constant source changes. I am leaving ResourceIds2 imported, because the class probably still uses it for something other than these lookups. I will check that before dropping it.

The same swap has to happen in the sibling bindings that import ViewIds: the city, district, province, postal code and autocomplete rows, the payment listing more and note items, the same-address check, station query, checkout account and gift card second method. Once nothing references ViewIds, it probably can go. I will grep for other users first. A test should inflate the payment method item layout, bind it, and confirm that all six fields are non-null. It should also check that a layout missing one icon makes bind throw naming that icon's R.id resource name.